The navigation-bar binding variable in ActivityMyGiftBinding, and in the other activity bindings, is typed as the unclear `TitleBarViewModel2`, even though it holds a navigation entity. The type should describe what the variable holds, so the bindings are easier to read and keep consistent across screens.

Right now ActivityMyGiftBinding declares mNavigationEntity, the abstract setNavigationEntity and the concrete getNavigationEntity with the type `TitleBarViewModel2` from the `unnamed` package. The accessor names already say "navigation entity", so the type name is the outlier. The same pattern repeats in ActivityUnbindPhoneDetailBinding, ActivityDigestListBinding, ActivityPickBookBinding, ActivityOrderListBinding and several others. I want the type renamed to `TitleBarNavigationEntity` everywhere together rather than adding an alias or leaving a mix. A partial rename would break the callers that pass the entity into these setters.

In this file only the import, the field, the abstract setter parameter and the getter return type change. The view fields and the constructor stay as they are, and so does mOnClickListener. The generated Impl subclasses, the layout XML variable types, and the activities that build the entity probably need the same rename, so those still need a look. The check that matters is that the project compiles and that each screen's navigation bar still gets its title and back behavior.